The `initTikToKSdk` and `tikTokRegister` calls on the `zw_invitation` channel never answer. Dart callers awaiting them get no success and no error, so they cannot tell when setup finished. Separately, after a configuration change such as rotation, the plugin keeps using the old activity binding. Both calls should report success, and the plugin should follow the current activity.

In `onMethodCall`, the `initTikToKSdk` case runs `initTikTokSks` and then `StatService.start` with the application context, and `tikTokRegister` runs `tikTokSksRegister`, but neither case calls `result`. The Dart future for these calls therefore never completes. The existing test even claims a failure would come back as an error, which suggests exceptions reach the caller some other way, so I only need to reply `result.success(null)` after the work completes. The test should now check that both calls return "success" instead of no reply at all.

The config-change hooks are empty, and a comment says the binding from `onAttachedToActivity` stays in use. After rotation that binding points at a destroyed activity. I plan to clear `activityPluginBinding` on detach-for-config-changes and store the new binding on reattach, the same way the Umeng and ElriTra plugins do. Any code that reads the binding while it is detached probably needs a null check, and I still need to look at that.